The account-editing fragment, and several other fragments alongside it, read and subscribe to view-model streams through the terse calls `g(...)` and `q()`. Their meaning is unclear, so each call site has to be looked up before it can be understood. These screens should use the ordinary, self-describing way of subscribing to a stream and reading its current value. Behaviour must stay exactly as it is.

In EditYourAccountFragment, `isSubmitEnabled`, `referenceInput` and `serviceCodeInput` are subscribed through `g(handler)`, and each result goes into `compositeDisposable`. The account number and name fields are pre-filled from `phoneInput.q()` and `emailInput.q()` before `bindInput` attaches them. Judging from how they are used, `g` subscribes a consumer and returns a disposable, and `q` returns the relay's latest value. These inputs also receive `accept(...)` in related code, so they are probably behaviour relays. I want to call the standard `subscribe` and `value` directly. Keeping the helpers and only renaming them would leave a second vocabulary alongside the library one for no gain.

The risk is that the helpers do something the standard calls don't, such as scheduler hops or null mapping, so I need to check their definitions before replacing them. The return type also has to stay a Disposable so `compositeDisposable.add` keeps working. `value` may be null before the first emission, and `setText` accepts that just as it did with `q()`. The same substitution applies in the properties location, review, sub-properties and map fragments. A test should confirm that the fields are pre-filled from the current values and that the handlers still fire on emissions.